Online orders have no test coverage for a receipt printer paired over Bluetooth. Such a printer has no IP address. Existing tests only cover Wi-Fi printers. We need to confirm that printing an online order on a Bluetooth receipt printer works when kitchen copies are set to print automatically. With no kitchen printer configured, the customer copy and then the kitchen copy should come out of the Bluetooth printer, and the cash drawer should stay shut. If the business's Wi-Fi printer is the web prep location, the kitchen copy should go there instead.

The online-order tests always give the default printer an `ip`. In `theCustomerAndKitchenCopiesPrint` it is 127.0.0.1, and the kitchen printer k1 sits at 127.0.0.2. Every path we check therefore goes over a socket, and `connectZonerich` captures a transcript. Nothing checks a Bluetooth receipt printer, which has no `ip` at all. The print path probably compares the receipt printer's address with the kitchen printer's to decide whether both copies go to one device. A missing `ip` is the case I most want covered, because a null there could send the kitchen copy to the wrong place or drop it.

I'll write one test with two halves. The first half saves a default printer with only an `id` and the model "ZQ 88 H", and sets `kitchen_copy_type` to "auto" so nothing prompts. It also leaves the cash drawer setting unset. `PrintingTest.bluetooth` wraps the click on `R.id.btnPrint`, and `PrintingTest.paper` turns the captured bytes into readable paper. The checks are that "Margherita Pizza" (the customer copy) appears before " 2 Marg\n" (the kitchen copy's shortened line), and that the raw bytes, read as ISO-8859-1, contain no ESC p. With no drawer setting, the drawer must not be kicked.

The second half is the awkward one. The receipt printer is still Bluetooth, but the business now has a Wi-Fi printer, "w1", set as `default_prep_location_for_web`. I'll open a `ServerSocket` on 127.0.0.1 with port 0 and backlog 1. I'll add w1 to `selected_business.printers` on the logged-in admin with an `ip` of "127.0.0.1:" plus the chosen port, and save the admin again. This relies on the printer code accepting a port appended to the ip, which still needs a check. After the settings change, I'll wait with `StubServer.await` until the list has rows again before reopening Kim's order. The Bluetooth paper should then hold the customer copy but not " 2 Marg\n". The kitchen copy should arrive on the accepted socket.

I'm using a real socket rather than the Zonerich transcript for the kitchen side. The transcript fits the existing tests, where every printer is faked at a fixed address. Here I want the bytes that actually reach an arbitrary host and port, and a plain `accept` and `readAllBytes` gives exactly that. Both the server socket and the accepted socket get a 10000 ms timeout. If the kitchen copy is never sent, the test then fails instead of hanging.

Two supporting changes are needed. `PrintingTest.bluetooth` and `PrintingTest.paper` are package-private, and this test lives in another package, so both have to become public. I also now call `saveSiteSettings` with different key/value sets. A small varargs `settings(...)` helper that builds `SiteSetting`s through the existing `json` helper keeps those calls short. I'll switch the single-setting call in `theCustomerAndKitchenCopiesPrint` to the helper too. Note that saving settings replaces the whole list. The second call must repeat `kitchen_copy_type` as "auto", or auto-printing would drop out.

The test should pin three things down. The order of the two copies on a single Bluetooth printer must hold. No drawer command may be sent when the setting is absent. The kitchen copy must be routed to the Wi-Fi prep printer, not duplicated on the Bluetooth one, when the receipt printer has no address to compare against. If any production path trips over the null `ip`, this test should expose it. Fixing it would then be part of the same work.